Several identifiers in the app are misspelled: `LOGIN_SUCCES`, `COIN_UNENOUGH`, `isHearBeating`, `IMHelper.isLogining`, `UpDateTask`, `Json2T`, `settitle`, `isChanceHotType` and the `tempcurActivity` field. They make the code harder to read and search, and they invite new typos in callers. I want them spelled correctly throughout the app and tests. The app must behave exactly as before. In particular, the broadcast action strings that are actually sent and received must not change, so that login and coin-shortage broadcasts keep reaching their receivers.

In this application class the login broadcast is registered and matched through `Constant.LOGIN_SUCCES`. On that broadcast a `P2PChatPresenter` for "admin" is started. Heartbeat state is exposed as `isHearBeating()`, which returns whether `task` is non-null. The temporary activity lives in `tempcurActivity`. `BaseActivity`, `MainActivity` and `AccountTest` use these names, plus `IMHelper.isLogining` and a few other misspellings. This is purely a naming problem. No logic is wrong.

I rename the identifiers but keep each constant's string value. `LOGIN_SUCCESS` still equals `PACKAGE + ".LOGIN_SUCCES"` and `COIN_NOT_ENOUGH` still equals `".COIN_UNENOUGH"`. Those strings are the real broadcast actions. Changing them would only be safe if every sender and receiver changed in the same step, and it gains nothing. The `getTempcurActivity`/`setTempcurActivity` accessors keep their names in this step, so only the private field changes here. `isHeartBeating()` keeps the same `task != null` body.

Every reference has to move together: `BaseActivity`'s filter and `reLogin`, `MainActivity`'s use of `UpdateTask`, `fromJson`, `setTitle` and the heartbeat check, and the tests that wait on `IMHelper.isLoggedIn`. Tests read private fields by name through `f(..., "presenter")`, so I still need to check whether anything reaches the renamed fields reflectively by their old names. Other files that change too, such as `IMHelper` and `NormalDialog`, need the matching declarations. The existing `AccountTest` cases should compile and pass unchanged in meaning. Login should still start the presenter, and `isHeartBeating()` should still be false after the main activity is destroyed.